When someone denies the activity-recognition (Google Fit) or camera permission on the user info screen, the app asks for the same permission again right away. This happens whenever the system can still show a rationale, so a user who has just said no is shown the prompt a second time. The result is a nagging loop. After a denial the user should get a short, non-blocking explanation of why the permission is needed and be left alone. The same problem exists in the other fragments that handle these permissions.

In onPermissionsDenied, the fragment branches on requestCode. For PERMISSIONREQUESTCODE it checks ActivityCompat.shouldShowRequestPermissionRationale for PERMISSION_ACTIVITY_RECOGNITION. Otherwise it checks CAMERA[0]. When a rationale is still allowed, both branches call EasyPermissions.requestPermissions again with the same request code and explanation string. A denial therefore turns straight back into another system prompt. When the rationale is no longer shown, the permission counts as permanently denied, and a HintDataDialog offers to open app settings through AppStart.startUseSetActivity.

The fix is small. In the rationale branch I replace the re-request with a Toast.LENGTH_SHORT toast that reuses the existing strings: broad_premission_for_google_fit for activity recognition and open_camera_permission for the camera. A toast shows the explanation without blocking and without starting another request. The user can trigger the feature again later if they change their mind. I keep the permanently-denied HintDataDialog path as it is, because there the only useful action is sending the user to settings. This file needs an import of android.widget.Toast, and the comment should describe the new behaviour. The sibling UserInfoFragment variants, MeInfoFragment and FriendFragment get the same change so the behaviour stays consistent. FriendFragment uses getActivity() as the toast context, while here the camera branch uses getContext().

A test should deny each permission while shouldShowRequestPermissionRationale returns true and check two things: a toast with the matching string appears, and no further permission request is made. With the rationale returning false, it should check that the hint dialog still appears.